The help pages overlay sets its video and language lists' layout managers to vertical orientation using a bare numeric literal. Readers have to remember what "1" means. The orientation should be expressed through the named RecyclerView constant so the intent is clear and the code is easier to maintain.

In HelpPagesFragment, two places build a LinearLayoutManager: a WrapContentGridLayoutManager for the help video list and a GridLayoutManager for the language list. Each then calls setOrientation(1). The value 1 matches RecyclerView.VERTICAL, so the lists already scroll vertically. The problem is only readability. A magic number hides the intent and is easy to mistype as 0, which would mean horizontal. Replacing the literal with RecyclerView.VERTICAL keeps the behaviour exactly the same and says what it means.

I could also use LinearLayoutManager.VERTICAL, since it has the same value. I prefer the RecyclerView constant because it names the shared orientation the layout managers use. RecyclerView probably needs to be imported, if it isn't already. Other overlays likely use the same literal pattern and are worth checking. No behavioural test is needed beyond confirming that both lists still lay out vertically.